The message actions sheet no longer builds against the rest of the UI code. It still reaches for the drawable helper under its old ActionBar package and through a loading call that no longer fits. Its media adapter also overrides a section-lookup method under a name the base adapter does not declare, so the override does not line up. The sheet should compile again and keep behaving as before: a tinted rounded shadow behind the content, audio grouped under section headers, and the header tracking the first visible row. Tinting the shadow must not affect other users of that drawable resource.

Right now the sheet imports DrawableUtils from org.normebex.ui.ActionBar and loads the sheet background with DrawableUtils.getDrawable(context, R.drawable.sheet_shadow_round). It then sets a MULTIPLY colour filter using the dialogBackground colour and reads the drawable's padding into backgroundPaddings. The helper probably lives in org.normebex.ui now, and the call to use there is loadMutableDrawable, which takes a third string argument. I will pass "shadowDrawable" as that argument. What the string is for is unclear; it is probably a label the helper uses when loading fails. A mutable copy matters here because the very next thing the sheet does is set a colour filter on it. If the drawable were shared through the resource cache, that tint could show up on other screens using sheet_shadow_round.

The second problem is in the adapter. The method that maps a flat position to a section index is declared as getItemViewType2Section and marked @Override. The base adapter's hook is probably getItemViewType2, so the annotation is what breaks the build. I could drop the annotation and keep the local name, but then whatever in the base class calls getItemViewType2 would never reach this logic. So I will rename the method. Its callers in the same class are getItemViewType, getItemSpan, refresh and onBindViewHolder, and all of them need the new name. The body stays as it is: it returns -1 for positions below zero or at or above getItemCount, and otherwise walks the sections from the start to find the index.

SharedAudioCell is already imported from org.normebex.ui.Cells and now exists as a cell. Its constructor takes context, viewType, account and an embedded flag. It also offers setMessage, setChecked and setCheckClickListener. Wherever the sheet builds or binds audio rows still needs a look to confirm the calls match those signatures. The GraySectionCell and LoadingCell usages should be checked the same way.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm that opening the sheet does not tint other uses of sheet_shadow_round. It should also confirm that the background padding is still picked up from the mutated drawable. For the adapter, it is worth checking that getItemViewType2 returns -1 outside the item range and the correct section index at section boundaries. getItemSpan should count rows from the start of the section, and the bound holder should match the type and span that getItemViewType reports.